The web-to-native bridge for the shop still uses the old `HtmlGoodsUpdateActivity_bank` goods-update screen when a page reports that no update is needed. It also opens the add screen instead of a modify screen when editing a type 3 (normal) goods item. Both should go to the current screens, so that editing normal goods works and the leftover screen is no longer used.

Today `JSInterfaceSO.notUpdate()` calls the static `HtmlGoodsUpdateActivity_bank.notUpdate()`. That ties the bridge to a leftover `_bank` variant of the goods-update activity. I want `notUpdate()` to call `HtmlGoodsUpdateActivity.notAdd()` instead, so the signal goes to the live update screen, and then drop the `_bank` import. `notUpdate()` still returns true, so JS callers see no difference. I still need to check that `HtmlGoodsUpdateActivity` exposes a static `notAdd()` that does what the old `notUpdate()` did, and that the name mismatch is intended and not a sign of a missing method.

In the branch that picks a goods screen by `type`, type 3 opens `AddNormolGoodsActivity`. That is a create screen with a misspelled name, so editing a normal goods item lands on "add". I'll point it at `ModifyNormalGoodsActivity`. The other branches (type 1 medical, fallback health) stay as they are. That activity has to exist, be declared in the manifest, and read the same intent extras the bridge sets. A test should check that type 3 resolves to the modify screen, and that calling `notUpdate()` reaches the current update activity.